StartTest covers the app's first start: the guide, the privacy consent, the splash and the way to the login screen. It does not reset stored preferences before each test, so state left behind by other tests can make it see a returning user instead. Each test should start from a true first launch, so the results do not depend on which tests ran before.

StartTest launches the launcher activity the way the system does and checks the guide, privacy consent and splash flow. That flow probably branches on values in PreferenceStore, such as whether consent or the guide has already been seen. The class has no setup step, so any preferences written earlier in the same process stay in place. The growing set of Robolectric tests that sign users in and bind devices makes that more likely. A test could then skip the guide or consent it means to check.

The project already has a shared testing helper, StandIns, and I'll use its freshPrefs() in a JUnit @Before method. Clearing keys one by one inside StartTest would miss any keys added later. The method is named firstStartOfTheApp so the intent reads clearly. I still need to check that freshPrefs wipes whatever store PreferenceStore reads from, not just a separate file. The test that matters is that a launch after a session has been stored still shows the guide and consent.